Several UI tests each carry their own helper for a finger tap sent through the window. The helpers differ in small ways: some need the activity or the window passed in, some reset the app's double-click guard and some do not, and dialogs need an extra overload. The start screen controls test has one such copy. I want every test to tap views the same way, through one shared helper that takes only the view, so that fixing tap behaviour happens in one place and no test quietly differs. The start screen test's behaviour must not change.

In the start screen controls test, tapAt(Activity, View) checks the target with Screens.checkTappable and works out the view's centre from getLocationInWindow. It then idles the main looper for 500 ms so page animations finish, zeroes AppUtils.lastClickTime, sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view, and idles again. JourneyTabAndTrackTest, FeedbackActivityTest, CarpoolTestSupport and HomeAirGuideTest each have nearly the same code. Some send to the decor view and some to getRootView(). Not all of them reset the guard. CarpoolTestSupport needs a second overload just to handle dialog windows. That copying is the real problem, because any fix or difference in how a tap is sent has to be found and made in every file.

I am moving the body into Screens as touch(View), a tap at the centre, plus touch(View, x, y) for a chosen point inside the view, which the number-picker wheel needs. It gets the window from v.getRootView(). That root is the window the view actually lives in, so dialogs work without passing anything and the Activity parameter goes away. touch checks tappability, resets lastClickTime, dispatches the two events and idles, so it covers everything the old copies did. In this test, tapAt(View) keeps only the 500 ms animation wait before calling Screens.touch. The one caller in the wireless-unlock waitUntil drops its main argument, and the SystemClock and MotionEvent imports become unused.

I also drop the class-level @Config(qualifiers = "w360dp-h740dp-xhdpi"), as in FeedbackActivityTest. I still need to check that the screen size these tests rely on is set in one shared place, probably Screens.Runner. Otherwise view positions change and touches may land somewhere else. A test run should confirm that the unlock button is still hit and car.lock turns false, and that the feedback list row and the journey tab still open under the shared helper.